Several encryption paths in PassPhraseProtect cast the result of getSecretKey() to SecretKey even though the call already yields that type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour, matching similar cleanups elsewhere.

In four places the class builds its parameters and then obtains the key with a cast to SecretKey. The encrypt-only path after msg.addComponent(parameters) is one of them. The RC4_TYPE branch and the rest of each method then use that key. The cast adds nothing if getSecretKey() is declared to return SecretKey, which is probably the case. I should confirm that declaration first, because dropping the cast only compiles if it is. The same pattern appears in other classes that cast getContent() to Data or similar, so this is the same redundant-cast cleanup done consistently.

I leave the local's declared type as SecretKey rather than widening it, so everything downstream behaves the same. I also don't touch the cipher selection logic. Nothing at runtime should change. Existing round-trip tests for each cipher type, encrypting and then decrypting, should still pass. A successful compile with no new warnings is the main check.